In normal spins, a cascade win pays the player too much. Each fall sends ShowWin again, and each time the spin's win is credited again, so coins are added more than once for one spin. Each spin's win should be credited exactly once outside free spins and bonus mode. The bottom bar also needs to follow the reworked auto-spin state. Bet buttons should stay locked during auto spin, and the win count-up should be skipped there, as before.

Today the ShowWin handling in BottomBar credits SlotGameState.instance.spinTotalWin through player.updateCoins. This happens when freeSpinTotal and freeSpinCount are both at or below zero and spinMode is not Bonus. Nothing clears spinTotalWin afterwards, so when a cascade fires ShowWin after every fall, the same value is paid again. If the value also accumulates across falls, the overpayment grows. My fix is to zero spinTotalWin right after crediting it, so each later ShowWin pays only what was added since. I prefer this to a per-spin "already credited" guard, because a guard would drop the extra wins from later falls. I still need to check that nothing reads spinTotalWin after ShowWin in this path, such as a total-win label or a big-win check, and would now see zero. I also need to confirm how later falls add to it. The free-spin and bonus path is left alone; it still sets pendingWinUpdate and credits at CouponEnd or FreeModeEnd.

Across the other files, the auto-spin and turbo checks are being reorganised. Auto-spin activity is now read through SlotGameState.isPendingReply(), and turbo is set through SetTurbo and read through isTurboMode. BottomBar's two isTurboMode() checks are there to mean "auto spin running": one locks the bet panel and buttons, the other skips the speed-scaled win count. Both should therefore switch to isPendingReply() to keep their behaviour. Tests should check three things: a two-fall cascade credits the total once, bet buttons stay disabled during auto spin, and the count-up is skipped there.